Several Robolectric job tests each carry their own private copies of the same helpers: finding a list row by its code, pressing a shown button by its text, and walking view trees for texts. The copies drift apart and clutter the tests. They should share one helper so each test reads as the user flow it checks.

Today each job test (NvXacNhanHangJobTest, ListNhapKhoCapTrenJobTest, ListNhanVienTraHangJobTest, probably others) defines private row, press, button and collect helpers. The button helper recurses over ViewGroups looking for a shown android.widget.Button whose text matches, so a dialog title with the same word is skipped. collect duplicates what AppRun.texts already does. I want to move row and press into the shared Screens class as public static methods. I'll write button as a single AppRun.view call with a predicate instead of copying the recursion. That assumes AppRun.view only returns shown views, the way the old isShown() check did, and I still need to confirm that.

The tests then call Screens.row and Screens.press and drop their now-unused View, ViewGroup, TextView and list imports. In the confirm-dialog tests I'll wait until the latest dialog's texts contain "Confirm" before taking it, since a loading dialog may show up first. press still fails with an AssertionError when no button matches.